On the ranking screen, the "time left for the award" label can stay hidden even when there is remaining time to show. Once it has been hidden, it never comes back. The countdown should appear whenever there is time left. Separately, the doc comment for the first-page ranking handler says rows are appended, but the handler actually replaces them.

In the block that sets `binding.tvTimeLeft`, the else branch calls `gone()`. The branch with time left builds a bold `SpannableString` from "Tiempo restante para la premiación: $timeLeft" and sets it as the text, but it never makes the view visible again. So if the view was ever hidden, for example by an earlier update, a refresh, or a hidden starting state in the layout, later updates that do have time left put text into an invisible view. I'll call `visible()` in that branch so the two branches mirror each other. That is better than relying on whatever initial visibility the layout has. The gone-then-visible transition across updates is the edge case to cover.

I'm also correcting the KDoc on `observerRanking`. It describes the first page as appending the rows, not replacing them, and the comment should say replacing. A test should show no time left and then time left, and check that `tvTimeLeft` ends up visible with the bold text.